The UI tests that create a house fail on slow machines. The house create screen normally presets its region from the phone's locale, but sometimes the preset finds none and the region stays empty, so creating the house fails. When no region is set, the tests should pick the United States the way a user would, so house creation still goes through.

In AppJobs, the account creation flow already handles a missing region. If register_region_tv is empty, it clicks register_region_rl, waits for RegionActivity, types "United St" into search_et, clicks "United States", and waits to return to CreateAccountActivity. The house create screen has the same weakness. Its region_name_tv is filled from the locale, and on a slow machine that can come up empty. The house tests in HouseJobsTest and BindJobsTest do not check for this before tapping create_house_tv. I don't want to copy the five steps. Instead I'll pull them into a pickRegion(row) helper. It records the current screen class before clicking and waits to return to that class, so the same helper works from CreateAccountActivity and from HouseCreateActivity without hardcoding either one.

A houseRegion() helper then checks region_name_tv and, if it is empty, calls pickRegion on select_region_contain_rl. The timing matters. The preset arrives with the screen's lists, so each caller should run it only after waitForText has seen the room, and before it clicks the room and create_house_tv. All three house-creation paths need this call: one in HouseJobsTest and two in BindJobsTest. A test should show that house creation succeeds when the preset is empty, and that nothing changes when the region is already set.